The background editor builds its colour swatch row with BackgroundSelectionController, but ColorItemModel offers no fluent way to set a swatch's id, colour, colour group, selection state or tap listener. Controller code cannot build or tap swatches the way it does for other Epoxy models. A swatch needs to be configurable in one chain. Its tap should report the tapped model, so the handler can tell which colour group and colour was picked.

At present ColorItemModel holds color, colorType, itemSelected and clickListener, and it binds, compares and prints them. Nothing outside can set them in a chain the way generated Epoxy models allow, and id() returns the base EpoxyModel type, which breaks chaining. My plan is to override id(key) so it returns ColorItemModel. Then I add setters for color, colorType, itemSelected and clickListener, each calling onMutation() before assigning its field so changes after the model is added are caught. color and colorType are effectively required, so they set bits 0 and 1 of assignedAttributes. I also add a colorType() getter so a click handler can read the group back.

For the listener, I could take a plain View.OnClickListener, as the add tiles do. That would force the controller to capture the group in a closure. Taking OnModelClickListener and wrapping it in WrappedEpoxyModelClickListener hands the bound model to the callback, so the handler reads model.colorType(). Passing null has to clear the listener rather than wrap null. PhotoItemViewModel and the add tiles need matching setters. A Robolectric test should check that an opaque swatch shows its colour and a fully transparent one shows the transparency drawable. It should also check that selection borders follow itemSelected and that a tap reports the group and colour.